Several home-screen behaviours misfire. Deleting a home page can leave the launcher returning to a page that no longer exists or has shifted. A vertical swipe can open or close the drawer when it should not count as navigation. Holding a dragged icon at the right edge can add a new page without the edge being re-armed first. Adding an app to home, or removing it, from the drawer's long-press popup doesn't update the home pages or dock behind the drawer. Creating a folder with a blank or existing name overwrites another folder. Each of these should behave predictably.

All five problems are small state-tracking gaps, so I am keeping each fix local. None of them needs a new flow. In deleteHomePage the code already collects the page's packages, removes overlapping folders, deletes or shifts widgets, rewrites positions, lowers the page count and moves the main page. It never touches lastPublicPage, the page the launcher remembers as last seen. After a delete, that index can point past the end or at the wrong page once later pages move down. I will treat it the way widgets and positions are treated. If it is greater than the deleted page it drops by one. Otherwise it is clamped with Math.min against pages-1. That clamp also covers deleting the very page that was last seen when it was the final page. The update has to come after pages is computed and before showHomeEditMode rebuilds the view.

The drawer swipe checks distance (more than 65dp vertically), the 1.8 ratio against horizontal movement, and the screen and swipe direction. So a gesture that began as something else, such as a drag or a long-press that then moved, can still open or close the drawer. The touch handler already tracks navigationCandidate. Putting that flag first in the condition means only gestures still eligible for navigation can switch screens. I am not adding a new flag here. Someone should confirm that navigationCandidate is cleared in every case that ought to block the swipe.

For edge paging during a drag, the branch that creates a new page checks direction, the last-page index, dragCreatedPage and the 250ms debounce. It does not check dragEdgePagingArmed, even though it sets that flag to false itself. The flag is set back to true only when edgeDirection is 0, that is, when the finger leaves the edge. Requiring dragEdgePagingArmed in the condition makes page creation honour the same re-arm rule. That stops a page being created while the finger simply rests at the edge after an earlier switch.

The popup's add/remove action flips setHomePackage and setRemovedFromHome. The comment admits it does not re-render. The drawer covers the home pages, so when the user closes it they see stale icons or a stale dock. Calling renderPublicPages("") and renderDock() right after the prefs change is the simplest fix. I prefer this to a deferred refresh on close, because other paths that close the drawer might skip it.

Folder creation passes the raw text to SecurePrefs.saveFolder. A blank name or an existing key silently replaces that folder's members. I will trim the text and read SecurePrefs.folders. If the name is empty or already used, I fall back to the next free "Pasta" name through uniqueDrawerFolderName. I still need to check whether that helper exists and add it if it does not. I chose this over rejecting the dialog because the user has already picked the apps, and a fallback name loses nothing. The members are still restored to home afterward.

Tests should cover the following. Deleting a page before, at and after lastPublicPage, including the last page, leaves a valid index. A vertical swipe with navigationCandidate false does not change screens. Resting at the right edge with paging disarmed creates no page. Toggling home from the popup updates pages and dock immediately. Creating a folder with a blank name or a duplicate name keeps the existing folder intact.